When the preferred server returns nothing, EFD account registration and login check fail, even though a backup server address is configured. Both operations should retry against the backup server when the primary gives no response, so users can still register and log in during a primary outage.

Today registration posts to preferredUrl plus URL_EFD_REGISTER. In some branch it sets result to null. The login check posts to preferredUrl plus URL_EFD_LOGIN_CHECK. In both paths the raw response goes straight into EfunJSONUtil.efunTransformToJSONStr. A spareUrl is already available in these methods, but nothing uses it as a fallback. So if the preferred host is down or the response comes back empty, the caller simply gets an empty or null result.

I'll place the fallback after the primary result is settled and before the JSON transform. The condition is: result is empty (EfunStringUtil.isEmpty, which I assume covers null) and spareUrl is non-empty. When it holds, I repeat the same POST with the same params against spareUrl and the same path constant. Putting the check after the existing if/else covers both the failed call and the branch that sets null. If spareUrl is blank, behaviour stays as it is now.

A test should cover three cases: the primary returns empty and the spare is used; the primary succeeds and the spare is never called; and both are empty, which still yields the transform of an empty result.